The record read/write hooks on the container classes have misleading names. acceptEntry actually reads a record body, and rejectChild actually writes a full record, header included. The names should say what the methods do, so that readers and subclass authors stop misreading the serialization code.

Today SingleChildContainer.acceptEntry parses the base entry, then reads the bounds, then lets the child match its entry. acceptsAll writes the base part and then calls child.rejectChild, which serializes the child record. The names say the opposite of the behaviour: "reject" sounds like a filter, yet it writes output. This is a rename across the hierarchy rather than a wrapper alias. An alias would leave two names for one override point, and subclasses could override the wrong one. So acceptEntry becomes readRecordBody, rejectChild becomes writeFullRecord, and in related classes acceptChild becomes writeRecordBody and acceptRange becomes readChildRecords.

The short-circuit order in the read path must stay exactly as it is, because the child is read only after the base entry and bounds succeed. Every override and call site has to change together, including the base classes CriteriaFilter and RepeatNode, which probably declare these methods. Otherwise an @Override breaks the build or, worse, a stale method silently stops being called. A round-trip test (read a container with a child, write it back, compare bytes) should show the output is unchanged.